The tutorial reward dialog has fallen out of step with the shared helpers it relies on. The unit image lookup, the development image loader, the one-shot global layout helper and the sound effect's play method have all been renamed or moved in the utility and sound layers. The dialog still calls them by their old names, so it no longer builds. It should call the current helpers and behave exactly as before: army and development rewards show their images, the resource panel is laid out once its size is known, and the reward sound plays on the first dismiss.

Right now the dialog builds its reward rows in a loop. Army rewards get their image from ImageUtil.getUnitBitmap, and development rewards from ImageUtil.getDevelopmentBitmap with the flag set to true. Once the resource panel has children, it waits for layout through ViewUtils.runOnGlobalLayout before measuring. In onDismiss, guarded by rewardHandled, it calls soundFx.play() and then notifies rewardTakenListener. All four of these calls point at helpers whose names or homes have changed. The sibling tutorial step dialog is moving from soundFx.play() to soundFx.playSound() in the same way, which suggests the sound API was renamed project-wide rather than just here.

The fix is to call the current entry points and change nothing else. That means ImageUtil.getUnitImg with the same activity, army code and false flag, and BitmapLoader.loadDevelopmentImage with the same id and true flag, which needs a new import. It also means ViewUtils.addOnceGlobalLayoutListener and soundFx.playSound(). I could add wrapper methods under the old names, but that would keep two names alive for one behaviour, so I'd rather update the callers. I need to check that the new image helpers return the same bitmap type and still honour the boolean flags the old ones did. I also need to check that the new layout helper still removes itself after firing once, because the measuring code inside onGlobalLayout assumes it runs a single time.

The rest of the dialog should not change. The rewardHandled guard still limits the sound and the listener to the first dismiss, ahead of super.onDismiss. The height and text logic for each reward type stays as it is. Any other callers of the old names need a look. A test should check that army and development rows get a non-null image. It should also check that the global layout callback fires once, and that dismissing twice plays the sound and calls onRewardTaken only once.